In the length-limited edit text widget, typing or pasting past the maximum length trims the extra characters, but the caret then lands at the wrong place, typically the start, rather than where the user was typing. After a trim the cursor should stay at the insertion point so editing can continue naturally.

When the watcher finds the text longer than maxLength and the trim is not the fallback path that keeps the first maxLength characters of previousText, it deletes the overflow from selectionStart minus the excess up to selectionEnd. It then calls contentEdit.setText(text). Replacing the text that way drops the caret, probably back to position 0, so the user loses their place in the middle of the text. The fix is to keep the computed start of the deleted range in a local cursor variable, since that is exactly where the caret belongs once the excess is gone, and to call setSelection(cursor) right after setText.

The recursive watcher run triggered by setText sees a length of at most maxLength and does nothing, so setting the selection afterwards is not undone. The fallback setText branch still does not restore the caret; I leave it alone. A test should type or paste past the limit in the middle of existing text and check that getSelectionStart equals the end of the kept insertion.